Several screen test classes each carry their own private helper for finding the TextView that shows a given text, and several also copy the shared view-collection results into fresh lists or keep their own recursive collectors. These copies have already drifted: some start the walk at the root view, some go through the shared helper, and one throws instead of returning nothing. The shared test helper should offer a single exact-text lookup, the collection helper should be usable as a plain list, and each test class should rely on those. No test should change what it checks.

In MainJobsTest the private find(root, text) copies everything views(root, TextView.class) returns into a new ArrayList. It then returns the first TextView whose text equals the target exactly, or null if none does. WebJobsTest has the same helper, line for line. MineJobsTest has its own recursive walker that checks the root view itself before its children. ContactsJobsTest has a generic collect and a click helper that throws AssertionError when the label is missing. On top of that, every caller of views in these classes first creates a new ArrayList and calls addAll. That step only adds noise, unless views returns something other than a List. If it does, the shared helper should simply return a List.

So the logic is duplicated, and the copies already differ in small ways. I want one lookup in ScreenViews, findAny(root, text), that returns a TextView or null. Each class then imports it statically, like await and views. Returning TextView and not View keeps WebJobsTest compiling, since it stores the result in a TextView title. MineJobsTest's find and has can keep their current signatures and just delegate, because a TextView is a View. ContactsJobsTest's click becomes findAny plus assertNotNull with the same "no " + label message, and that also lets collect go.

I could leave each class's own helper in place and only tidy the copying. But then the next change to matching, such as how text is compared, would again need four edits. The shared helper already owns the tree walk through views, so text lookup belongs next to it.

The semantics have to match exactly, because MainJobsTest depends on them. Matching must stay exact equality on getText().toString() and never become a substring test. The test asserts that "用车" and "工资条" are absent while "公文" and "会议" are present, so a looser match could produce false hits. A miss must return null and not throw, because of assertEquals(null, findAny(root, "用车")) and the idleUntil condition that waits for "用车" to appear. badge probably already handles a null name with its early return of null. The walk has to include the root itself, which MineJobsTest's old walker did. It also has to keep depth-first pre-order, so "the first match" means the same view as before. That order matters even more for views. ContactsJobsTest takes lists.get(0) as the department list and get(1) as the search list, and textView(row, index) picks TextViews by position. Its old collect was pre-order, parent before children, so I need to check that views walks the same way before I drop collect.

Once the local helpers go, the android.view.ViewGroup and java.util.ArrayList imports in MainJobsTest become unused and can be removed. The same cleanup applies to the other classes: ViewGroup in WebJobsTest and ContactsJobsTest, and ArrayList and List in MineJobsTest. Whether MineJobsTest still needs ViewGroup for anything else is worth checking. Each class gains the findAny static import, and ContactsJobsTest also gains views and assertNotNull.

For verification, the existing suites should pass with no changes to their assertions. It would also help to have a small direct check of the new lookup. It should find a match at the root, return the first match in traversal order when two TextViews share a text, and return null on a miss. It should not match on a substring or prefix. A similar check should confirm that views returns its results in pre-order.